On the About screen, tapping "contact us" should open the phone dialer with the support number filled in. Today nothing happens unless the app already holds the call-phone permission. A user without that permission gets no response, though opening the dialer needs no permission.

The dialPhone method in AboutActivity builds an ACTION_DIAL intent for "tel:" plus the number. It sets FLAG_ACTIVITY_NEW_TASK and starts it only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently does nothing. That permission only matters for ACTION_CALL, which places the call directly. DIAL just hands the number to the dialer, where the user still has to press call. So the check blocks a harmless action for no reason. I could request the permission at runtime, but that would prompt the user for something the action never uses. The right fix is to drop the check and always set the flag and start the activity. Once nothing refers to Manifest and PackageManager, their imports go too.

The settings test already taps contact_us_layout and expects a started intent with data "tel:400-555-0100". It should also deny CALL_PHONE through the shadow application, tap again, and expect the same dial intent to start.